When a signed-in user opens her own spot, she can't post a comment: the Post button stays disabled after she types one. Being allowed to edit the spot should show the Edit item, but it should not block commenting on the photo.

Today RefreshDrateDorCoroutine posts the server's canEdit into the view model's isEditing. The fragment reads and observes that same flag to show the Edit menu item. isEditing is probably also read by whatever decides the comment Post button's enabled state. If so, an owner whose spot has canEdit true has her Post button held disabled, even though hasCommentText says there is text. The flag means two things at once: "subject may be edited" and "comment editing in progress".

Rather than adding a condition to the Post button logic, I'll split the meaning. The edit permission goes into isExpanded. The coroutine sets it, onCreateOptionsMenu reads it, and the ObserverAdapter(12, PhotoScreenAction(this, 7)) observer follows it. isEditing becomes a plain MutableLiveData for its comment role, and the view-model comment needs to name isExpanded too. A test on the owner's spot s5 should keep Edit and Delete visible, then put "Mine" into the comment field and check that the Post button becomes enabled.